Logging in the app still goes through the old LogUtils helper, and code across the project, this bank card fragment included, calls it directly. The project is consolidating on LogUtil2, so every call site needs to use it. The goal is one logging API everywhere, with no change in what gets logged.

In MyBankCardMainFragment, the only logging is one info call, made when call_menu already exists and is shown again. It logs the class name and "has created" through LogUtils.logi. Other files are moving in step. In them, logi becomes LogUtil2.logInfo, logd becomes logDebug, loge becomes logError, getStackTrace becomes describeThrowable, and the D flag becomes debug. So here I only swap the import and rename the call to logInfo with the same tag and message.

I'm not touching the dialog logic. It still reuses the dialog that was already built and shows it, and it builds a new one only when call_menu is null. What I do need to check is that LogUtils is not used anywhere else in this fragment. If it were, the file would stop compiling once the import is gone. Beyond compiling, there is little to test. It is worth confirming that reopening the menu still writes the info line at the same level.